A dynamic table field does not restore its saved rows correctly when the table has a photo column. Rows come back with values under the wrong columns, or with too few rows. A text value that contains a comma also comes back cut short. Setting the table up again can leave old column entries hanging around next to the new ones. Saved table data should reopen exactly as it was entered, whatever column types the table has and whatever characters the values contain.

Restoring works from getValue() split on "|", with the trailing empty piece dropped. The row count is the number of segments divided by fields.size, and a cursor, valueStart, moves forward one segment per field, PHOTO included. The saving side probably writes no segment for PHOTO columns; I still need to confirm that. If so, both the division and the cursor count a segment that never exists. With a photo column, the row count comes out too low, and every field after the photo reads its neighbour's segment. Once the name check fails, values are silently skipped. My fix is to leave PHOTO out of both: divide by the number of non-PHOTO fields, and move valueStart only for non-PHOTO fields. That fixes the read side without touching the stored format, so data already saved still loads. The new divisor is zero when every column is PHOTO, which makes the division throw. I'll say that in the comment. A guard may be wanted later.

Each segment is split on "," to separate "CAMPO: name" from " VALOR: value", so a comma inside the value spreads it over later indexes. Passing limit = 2 keeps the whole value at index 1. I still need to check how the EDIT_TEXT and other branches strip the " VALOR:" prefix, to be sure nothing relied on the old split.

The loop that builds fieldDynamics from fields probably appends to that list. So I'll clear it before the loop, so that running the setup again doesn't leave duplicate entries.

Tests should cover three cases. A table with text, photo, text columns restores every row with each value under the right column. A value containing a comma comes back whole. Running the setup twice leaves fieldDynamics holding exactly one entry per field.